The download service passes a hard-coded 1000 ms as its foreground notification update interval, where the library already provides a default for this. The notification-building method also keeps a temporary variable and comment that add nothing. This should be tidied up to read more clearly, with no change in behaviour.

MediaDownloadService passes the literal 1000L as the foreground notification update interval to the DownloadService constructor. A bare number like that says nothing about where it comes from, and it can drift from the library's default. DownloadService already exposes DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL for this purpose, so I want to use it. That way the intent is clear and the value tracks the library. I should check that the constant's value is what we want, which is probably 1000 ms, so behaviour doesn't change unnoticed.

In getForegroundNotification, the result of buildProgressNotification goes into a local `notification`, and then a comment explains that it gets returned. Returning the call's result directly says the same thing in fewer lines. The arguments to the helper stay the same. There is no new logic here, so existing tests should be enough. At most, a check that the service still shows a progress notification while downloading would confirm nothing regressed.